Order and OrderNew each build their list of charge items by looping over the "charge_items" JSON array in the same copied way. This duplication means any fix to how charge items are read must be made twice. The parsing should live in one place, and the results must stay the same.

Today the Order constructor checks that "charge_items" is not null. It then makes a new ArrayList and adds a ChargeItem for each JSONObject in the array, keeping the array's order. OrderNew repeats the same block word for word. Both depend on ChargeItem's JSONObject constructor, so I think the loop belongs on ChargeItem itself. I'll add a package-private static helper there that takes the JSONArray and returns a List, and it will throw JSONException the same way the inline loop does. A shared utility class or a base class for the two orders would also remove the copy, but that is more structure than a single loop needs.

The null check stays in each caller. A missing or null "charge_items" still leaves chargeItems unset, and an empty array still gives an empty list. After the move, Order no longer needs the ArrayList import, and ChargeItem needs imports for ArrayList, List, JSONArray and JSONException. A test should check that item order and count are kept, that an empty array works, and that a null field leaves chargeItems unset.